Starting a video call from an order's detail screen opens the call screen even when the server rejects the call request, for example because the order has already ended. The call screen should open only after the server accepts the request. The user should instead see the server's error message, and the loading indicator should clear.

In OrderDetailActivity the start-video flow calls showLoading, sends ApiClient.updateRealName, and then calls openVideoCall(orderId) at once, without waiting for a response. The comment there even says only hideLoading depends on the request. So a finished or missing order still reaches VideoCallActivity. The fix is to make the call depend on the result. openVideoCall moves into an onBizSuccess override of the ResponseCallback. onBizFailure already hides loading and defers to super, which probably shows the server message as a toast. That still needs a look. I also need an onError override that hides loading, so a network failure does not leave the spinner stuck. The misleading comment gets rewritten.

In OrdersTest I extend the existing reopen scenario. After the first call opens successfully, I set the server order's orderStatus to 4, click btn_startvideo, wait for the toast "订单不存在或已结束", and assert that no further activity was started. That needs the click helper imported from TestSupport.